The option removal handler in OptionClickListener is hard to follow because its local names say the wrong thing. The options view model is called productViewModel. The property and option ids are called productCategoryId and productId. The item is called selectedQuantity. The matching selection is called selectItemList. Anyone reading it has to work out by hand what each value really is. I want these names to describe what they actually hold, and I want the redundant lambda parameter dropped. Removing an option must keep working exactly as it does now, with the same event, option change, price update and resulting quantity.

When the option is Active, the click handler takes the optionsViewModel off the option state view model. It reads the itemWithProperties product and looks up the property and option by id on product.item. It then finds the matching entry in propertiesWithOptions. If that entry's quantity is non-zero, it decrements the quantity, posts an option change, updates the price and returns the new quantity. Otherwise it returns null, and a trailing let pushes the result into checkedState and quantityText. The logic is fine, but the names mislead. selectedQuantity is actually the item and not a quantity. productCategoryId holds a property id, and productId holds an option id. The "product" view model is the options view model. Someone reading this would reasonably assume the wrong types.

I'm renaming each local after what it holds: optionsViewModel, propertyId, optionId, item and selection. I'm also replacing `?.let { it -> ... }` with a plain `?.let { ... }`, since the explicit `it` adds nothing. I'm deliberately not restructuring the nested lets or pulling the removal into a view model method, even though the code suggests it. That would change behavior surface, while this pass is meant to be naming only. The bare `optionsViewModel.analytics!!` statement stays where it is. It still throws if analytics is null, and changing that is a separate decision. The same kind of cleanup is happening nearby, for example clearer parameter names in StaticHelpers.trackEvent. Any call sites affected by renames elsewhere still need checking, but this file touches only locals.

Because only identifiers change, there are no new edge cases. A quantity of zero or null still yields null and leaves the UI state untouched. A missing property or option still does nothing. A test should still pin down a few things. One click on an option with quantity 2 should leave quantity 1, log remove_option, emit one option change, and set checkedState to (true, false) and quantityText to "1". An option at quantity 0 should produce no state update.